The widget UI tests each repeat the same boilerplate. One copy collects label texts under a container. Another waits for a dialog and then fetches it. The copies have already drifted apart. The timer test accepts any dialog owned by any TimerWidget, and the weather test accepts any dialog that isn't a widget. Both can pick up the wrong window. I want these two steps shared in the common test helper and tied to the exact window under test, so the tests stay short and unambiguous.

Right now TimerWidgetTest builds its widget inline inside tab(Gui.edt(TimerWidget::new), 0), so it has no reference to the widget. It then waits for, and fetches, the first showing JDialog whose owner is an instanceof TimerWidget. Any other timer's dialog would match. It also scans the dialog's JLabels by hand for "Temps écoulé !". WeatherWidgetTest filters on !(d instanceof BaseWidget) and keeps its own texts helper. ClockWidgetTest and SystemMonitorWidgetTest inline the same find/map/collect chain.

I'll add two helpers to Gui. The first is texts(Container), which gathers JLabel texts on the EDT in tree order. The second is dialogOf(Window), which waits up to 3 seconds for a showing dialog whose owner is exactly that window (d.getOwner() == owner) and returns it. Matching on identity rather than on the type is the point, because it removes the ambiguity. To use it, the timer test has to keep the TimerWidget in a local variable before passing it to tab.

The timer test still waits for "00:01" first and still checks "00:00" after the dialog appears. The assertion becomes contains on the texts list. The other tests lose their now-unused imports, and the weather test drops the BaseWidget import. The weather city dialog is probably owned by the widget window, and I still need to confirm that, or dialogOf(w) will time out. A test should pin down that the returned dialog belongs to this widget and that it shows the expected label.